On the "my videos" list, when a load-more request fails or errors, the load-more spinner never stops, and the next attempt skips a page because the page number has already moved forward. Re-entering the screen with a user name also keeps whatever page number was last used. Failures should leave paging consistent so retries fetch the right page and the indicators always stop.

Right now the handler's Dynamic_Fail and Dynamic_Error branches only call mRefreshLayout.endRefreshing(). Only the Dynamic_More branch calls endLoadingMore(). So a load-more that fails leaves the footer spinning. The load-more path probably increments mNewPageNumber before it sends the request, so after a failure the counter sits one page ahead and the next pull skips the page that never loaded. Separately, the block that reloads when ConsUtil.user_id and username are set calls doRequest("1") but never resets mNewPageNumber. A later load-more would then continue from a stale count.

My plan is to have both failure branches also call endLoadingMore() and step mNewPageNumber back by one, guarded by mNewPageNumber > 1 so the first page never drops to zero. I'll also set mNewPageNumber = 1 before the doRequest("1") reload. Rolling back in the handler keeps this in one place instead of touching every request path. I need to confirm that a failed pull-to-refresh can't run while mNewPageNumber is above 1 and wrongly decrement it. I'll also update the comment above the failure dispatch. A test should show that after a failed load-more the spinner stops and the retry asks for the same page as before.